Uploading a local file to Aliyun OSS through AliyunStorageUtil opens a FileInputStream that is never closed. Every upload therefore leaks a file handle, and long-running services that upload often can exhaust descriptors or keep files locked. The stream should always be released after each upload, including when the upload fails.

The upload method creates a FileInputStream from the file, passes it to client.putObject along with the bucket name, key and metaData, and then returns checkUploadResult on the ETag. Nothing ever closes the stream. If putObject throws an OSSException or any other exception, the stream is abandoned, and the catch blocks only log. On success it is also left open. Either way the descriptor stays open until the object is garbage-collected, if it is collected at all.

I want to keep the existing error handling untouched, so I wrap only the putObject call in a try/finally that closes the input. A failure on close gets printed and swallowed so it cannot mask the upload result or the OSSException that the outer catch expects. Try-with-resources would also work, but it would make IOException from close part of the outer flow, which I want to avoid. checkUploadResult runs after the stream is closed. That should be fine if it only needs the file, but I should check. A test should confirm the stream is closed both on a successful put and when putObject throws.